When someone opens a live room from a note in the home notes list, the entry source sent with the room is whatever global "enter from" value happens to be set at that moment, not the notes list itself, so the visit can be attributed to the wrong place. The notes list should always report its own fixed source. The cell should also use the project's shared helpers for portrait URLs, audience counts and the avatar's lifecycle calls, which the other home widgets are moving to. Tap handling and click tracking should behave as they do now.

Today the note cell's click handler checks FastClickUtils and then calls DMGT.gotoRoom with EnterFromHolder.getEnterFrom(). That value is shared state and depends on whatever last set it, so a tap on a note can carry another screen's source. The other home entry points already resolve a fixed FromEntity by key through FromEntityRegistry, for example "recommend", "searchRoom", "feed_flow" and "my". I do the same here with FromEntityRegistry.findEntity("home_notes_list"). I call it inline rather than adding one more small holder object, because only this click uses the key. I still need to check that the registry really knows "home_notes_list" and does not hand back a default for unknown keys, or the attribution stays wrong without any sign. The fast-click guard and the TrackNotesClick data (live_id and page_type "1") stay as they are.

The same cell relies on helpers that are being consolidated. The portrait URL moves from UserUtils.toPortraitUrl to ImageUrlUtils.toPortraitUrl, the same helper family BulletinItemView now uses. The audience text moves from NumberFormatUtils.formatAudience to UserDisplayUtils.formatCount(item.audience_num, 1). The second argument probably sets the decimal precision, and I need to check that the output looks the same as before for small and large counts. In the holder, attach, detach and recycle now call the avatar view's resume, pause and recycle in place of start, stop and release. The calls stay null-safe and match the RecyclerView attach and recycle callbacks they serve.

A test should tap a cell and check that gotoRoom gets the "home_notes_list" entity, and that a fast double tap opens the room only once. It should check the audience label for zero and for large counts, and that attach, detach and recycle reach the head view's resume, pause and recycle.